Across the app, view lookups still cast the result of findViewById explicitly, for example in the meeting member list adapter's ViewHolder setup. These casts are redundant, since the generic findViewById infers the target type from the assignment. They clutter the code and draw lint warnings. Clean them up project-wide without changing behavior.

In MeetingMemberAdapter's getView, when convertView is null, the ViewHolder is filled by seven lookups that each cast to the field type: RelativeLayout for root, CircleImageView for avatar, TextView for the name, category and unit views, LinearLayout for optionsLayout, and StatisUserDataView for flowerView. The divider lookup already has no cast. Because findViewById is generic over View, the compiler infers each of these from the holder field's declared type. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the ids and assignments as they are.

Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The holder field types must stay specific, or inference would widen silently. This probably relies on the compile SDK being 26 or newer, which I should confirm. The same cleanup goes into the dialogs, fragments and click listeners. There I also remove the needless boxing cast in TimePickerDialog's setCyclic call. A compile plus a quick look at the member list rendering is enough.